Several calculation-option tests in the main UI test class open with the same four library selections: an old and a new K decay constant, then an old and a new K isotopic abundance. Each test spells these out as four separate lines, and the order varies, with abundances sometimes chosen before decay constants. This makes the tests harder to read and harder to compare at a glance. I want each test to state the constant sets it uses in one place, in a consistent order, with no change to what the tests check.

Right now every K–Ar recalculation test, the ka-unit test, the wbar/NOSF test, the propagation-switch test and the preview test each call select four times. They pass field("kdcRefSelect", 0), field("kdcRefSelect", 1), field("kiaRefSelect", 0) and field("kiaRefSelect", 1), each with a reference name from the library. The ka test is the odd one out because it picks the abundances first and the decay constants second. The values differ between tests only in the reference strings. Examples are "Steiger and Jager (1977)" or "Min et al. (2000)" as the old decay constant, and "Steiger and Jager (1977)" or "Garner et al. (1975)" as the old abundance.

I'll add a small private helper, constants(oldKdc, newKdc, oldKia, newKia), next to the existing field(name, g) helper in the calculation-options section. It runs the four selects in a fixed order, decay constants before abundances and old before new in each pair. Each test then shrinks to a single line that says which references it uses. A private method in the test class is enough for this. A shared fixture or a @Before would not fit, because the references differ from test to test and the preview test sets them before anything else.

The one thing to check is ordering. The ka test today selects the kia pair before the kdc pair. Under the helper it will select kdc first. Both kia selections there are "Garner et al. (1975)", and they go into separate combo fields. Probably no selection listener depends on the other group being set first, but that is worth a look. If the UI recomputed anything on selection in a way that depended on order, the expected dates in that test would show it. In the other tests the order already matches the helper.

I also need to keep the argument order straight when rewriting each call, because all four parameters are strings. The first test uses Steiger and Jager / Renne for kdc and Steiger and Jager / Garner for kia. The later ones use Garner / Garner for kia. propagationSwitchesZeroTheRightUncertainties uses Min et al. (2000) as the old decay constant. The parameter names and the javadoc on the helper make the order clear.

Alongside this I'm tidying related tests. In the data test I'm dropping the "J15" prefix from the class comment and narrowing the library test. It now loads only the K isotopic abundance and kappa files. It reads a K40 abundance by row and column name and checks the FCs kappa row and its note. In the start test I'm replacing the "J1 and J13" wording with a plain description of what starting from the install directory covers.

No assertions in the main UI tests change here. Every expected value and call after the selections stays as it is, so the tests should pin down the same behaviour as before. A failure would mean the reordering in the ka test matters, which would be worth knowing.